The view binding for the displays screen exposes the LinearLayout with id layout as a field named layout_2. The constructor parameter and local are called layout2, and the name breaks the camelCase convention every other field follows. The activity code reads awkwardly because of it. The field should be layout2, with callers and comments updated to match.

Right now ActivityDisplaysBinding declares the public field layout_2 but assigns it from a constructor parameter named layout2. The bind method looks up R.id.layout into a local also named layout2. So the field is the only place with the underscore. The comments add to the confusion: one notes the id is layout and not layout_2, and the other says the local and field carry two different names. I'll rename the field to layout2 so field, parameter and local agree. I'll leave the id lookup alone, because the view's id really is layout and renaming that would mean touching the layout resource.

Both comments need updating so they no longer mention layout_2. DisplaysActivity's onPageScrolled sets bind.layout_2 visibility to GONE at position 0 and VISIBLE otherwise, so it switches to bind.layout2. Other references to layout_2 probably exist elsewhere and still need a search. A test should check that scrolling to page 0 hides layout2 and any later page shows it.